The offline playback queue built from downloaded course videos has to follow the reworked VideoItem model. VideoItem's fields and setters have been renamed, and other callers such as the subscribe column screen already use the new names. The course download screen still uses the old ones, so it no longer compiles. That blocks the build and breaks playing downloaded videos. The queue it builds should fill the new fields and keep the current behaviour: the same item is selected, group titles appear in the same places, and items without a stored download record are still skipped.

Right now the loop in CourseDownloadActivity goes through the downloaded items and builds one VideoItem per item. It marks the item whose fileName matches curItem as current and records its position as the list size at that moment. It prefixes the title with the "ready/done" string and copies the parent title. It shows a group title only when the parent title differs from the previous queued item. It then looks up the stored download record and skips the item with continue if there is none. Otherwise it copies the encryption type, source id, key, ids, vid, file path and so on onto the item. All of this is written against VideoItem names that no longer exist: setCurrent, setId, title, parentTitle, showGroupTitle, setOnline, setEnType, key, recoderId, vidKey, filePath and the rest.

The need is purely a rename. I want every value to land in the same slot that the other updated callers use. The current flag becomes selected. Title becomes label, and parentTitle becomes name. setId becomes setPosition, and the group-title flag becomes titleVisible. The encryption type goes through setProtection, and the source id through setEncryptedUrl. The key goes into coverUrl and the file save path into remark. The numeric ids map to endTime, timestamp, quality, downloadState and chapterId. keType maps to rank. I match these against the subscribe fragment's mapping so both screens fill the player's fields the same way, instead of choosing names that only look closer in meaning. Some pairings read oddly, such as setOnline(false) becoming setEncrypted(false), but I keep the same pairing the refactor defines and don't reinterpret it here.

Two spots need more than a name swap. sectionId now needs an explicit int cast on downloadItem.sectionId, which probably means its type changed on one side. The player key used to be built with PlayerKeys.fromVid from the stored vid. The new fileHash field receives itemInfo.getVid() directly, so the PlayerKeys import goes away. The subscribe screen fills fileHash through PlayerKeys.makeAltKey, so I still need to check that the player and any resume or lookup code accept the raw vid here.

The control flow stays exactly as it is. The selection index is still taken before the missing-record skip. The titleVisible comparison still uses the previous item actually queued, and the first queued item still always shows its title. Other users of VideoItem and PlayQueue that still use the old names also need updating, or the build stays broken. The download manager's task map accessor has been renamed too.

A test should build a queue from a few downloaded items with mixed parent titles, one of them lacking a GDownloadInfo record. It should assert that the skipped item is absent and that titleVisible flips only when name changes. It should check that selected and the returned position point at the item matching curItem. It should also confirm that label carries the prefix and that remark, fileHash and the numeric fields hold the values from the download record and item.